The sign-in screen still pulls its analytics collaborators from the detail module's old component and from the app-wide analytics component. Other screens now take the same objects from the detail module's dependencies. The sign-in screen should take its Calrolin client, screen view tracker and analytics logger from that one place too, and start screen tracking through the tracker's current API.

In its init block, SignInFragment builds a FullAnalyticsTracker from eventFlow and three other things. It reads calrolinClient and analyticsLogger from BuzzFeedDetailModule.instance.component, and the screenViewTracker from AppContainer.get().analyticsComponent. Later it calls calrolinTracker.trackScreen(this, screenInfo). The detail module now exposes these collaborators through dependencies: calrolinV3Client, screenViewTracker and analyticsTracker. SettingsFragment and UserProfileActivity are being moved to dependencies.screenViewTracker too. So this fragment should read the same sources and not mix the module with AppContainer.

I'm switching all three lookups to BuzzFeedDetailModule dependencies and keeping the explicit IllegalStateException for an uninitialized module. The screenViewTracker lookup uses instance!!, so it still fails fast but without the descriptive message. Using the checked form there as well would be tidier. The screen-start call becomes bind(this, screenInfo), matching how GaSubscriber is bound in UserProfileActivity. I still need to check that FullAnalyticsTracker offers bind with that signature and that the new types fit its constructor. A test should confirm the fragment gets its client and trackers from the module's dependencies, and that the screen is reported once with the Login screen info.